BaseHiltActivity in app.update is written against cryptic, unclear names: it implements wc.b_2, holds a dagger.hilt...managers.a_2, overrides r() and y(), registers its injection callback through K(...), and builds its view-model factory via uc.a_2.a. No one can tell what this class does or which framework contract it fulfils without tracing those symbols. It should be expressed in terms of the real Hilt and AndroidX APIs it relies on, matching the other injectable base activities, so it is readable, maintainable and compiles against the named library types.

Today the class implements b_2 and creates its a_2 component manager lazily in r() using double-checked locking on a volatile field and componentLock. It returns componentManager.r(). The constructor hands an InjectOnContextAvailable to K(...). y() returns uc.a_2.a(this, super.y()), which wraps the parent's default view-model factory. Behaviour is fine. The trouble is that every one of these names is opaque, and the sibling base activities are being moved to the same readable vocabulary.

I'll map each symbol to the API it clearly corresponds to. b_2 becomes GeneratedComponentManager, and r() becomes generatedComponent(). a_2 becomes ActivityComponentManager. K becomes addOnContextAvailableListener. h0_2.b_2 becomes ViewModelProvider.Factory, y() becomes getDefaultViewModelProviderFactory(), and uc.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I'm using the same mappings as InjectableActivity, CameraBaseActivity and ConsentBaseActivity so all of them stay consistent. I'm keeping the locking pattern, the volatile field and the constructor-time listener registration unchanged. The factory still wraps super's factory rather than replacing it, so default view models keep their fallback.

Anything that calls r() or y() on this class, or overrides them in subclasses, needs a look, because those names disappear. The comment still mentions a_2 and "Handed to K"; I may leave it for now but it is stale. A test should confirm that generatedComponent() returns the same component on repeated and concurrent calls. It should also confirm that injection happens once the context becomes available, and that getDefaultViewModelProviderFactory() can still build both Hilt and plain view models.